The product picker fragment no longer lines up with the shared fragment base class and its presenter contract. It still reaches the host activity, the empty-state helper and the presenter's first-load entry point under names that the surrounding code no longer provides, so the screen is out of step with sibling fragments and probably does not build. I want the picker to use the same members its siblings use now. Its behaviour must not change: first load on open, the empty state for an empty list, and returning the selection to the caller.

The fragment reaches its host through a field called mActivity. It uses that field to build the grid and horizontal layout managers, to inflate the category popup, and to call setResult before finishActivity in finishWithResult and in each branch of the mode switch. After setting up tabs and the product list, it starts the presenter with subscribe(), but only when the presenter is non-null. When a page arrives empty, it calls showEmptyView with an icon and the text "暂无商品". When the page has items, it hides the empty state with a different helper, showEmptyText. Three of those names, mActivity, subscribe and showEmptyText, are ones the rest of the code has probably moved away from.

The sibling fragments point the same way. TaskBatchFragment builds its dialog and layout managers from activity rather than mActivity. PersonalCardEditFragment uses findView instead of findViewById, setOnClickListeners, getResultIntent and finishActivity. So the base-class field is activity, and the base class is the place these helpers come from. For the presenter, the entry point the picker should call is onInitialLoad. I still need to check the presenter interface to confirm that subscribe is really gone and not just deprecated.

I am choosing to rename call sites, not to add compatibility aliases back into the base class. An mActivity alias or a showEmptyText wrapper would keep two names for one thing, and the sibling fragments have already settled on one. The empty-state fix needs care. The empty branch passes an icon resource as well as the text, but the non-empty branch passes only the id, false and an empty string. I need to confirm the base class has a three-argument showEmptyView overload whose meaning is "hide", not some other variant that would still draw an icon. The bare numeric ids (2131297382 and the others) are unclear. I will leave them alone and not try to map them to R constants here.

There are edge cases that must survive. The presenter null check stays, so a fragment whose presenter has not been set yet still does nothing on setup, and no load starts twice. After the empty-state call, the grid still becomes VISIBLE. It started INVISIBLE in setupProductList, and the comment relies on that ordering. In every mode, setResult with RESULT_OK must still run before finishActivity, so the caller gets the extras. That means selected_id_json for modes 0 and 2, selected_name_json for mode 2, and the url for mode 1. In mode 1 with nothing selected, the picker still shows the "请选择至少一个商品" toast and does not finish.

Other things need the same treatment. Any remaining mActivity references in this file outside the parts I am editing should change too. Other subclasses of BaseFragment probably need the same sweep, and callers of the presenter's old first-load method should move to onInitialLoad. The poster editor opens the picker through ProductPickerActivity and depends on the result extras keeping their names, so I will leave those keys exactly as they are.

For tests, the first check is that the module compiles. After that, a fragment test should pin down four things. First, opening the picker calls onInitialLoad exactly once when a presenter is attached. Second, an empty data list shows the empty view and a non-empty list hides it, with the grid visible in both cases. Third, in modes 0 and 2, confirming sets RESULT_OK with the expected JSON extras before the activity finishes. Fourth, mode 1 with no selection shows the toast and leaves the activity open.